The video detail screen imports the video model under a local alias, so the same type is called "Media" everywhere in this activity while the rest of the codebase calls it VideoItem. That makes the screen harder to read and search: a reader has to know the alias to connect signatures like showVideo or showRelatedVideos to the real model. I want this activity to refer to the video model by its actual name throughout, with no change in behaviour, so that grepping for the type finds every use and the screen reads like the rest of the app.

Right now VideoDetailActivity imports com.zalnevio.goodio.models.VideoItem with an "as Media" alias. Every place in the class that deals with the model uses the alias. That covers the media property, the onRestoreInstanceState cast, the showVideo and showRelatedVideos overrides, reloadActivity, postComment and sendVote. It compiles and runs fine, because an import alias is purely a name. But it hides the real type from anyone who reads or searches the file.

The cause is just that alias. The fix is to import VideoItem plainly and spell the type out at each use site. One alternative the code suggests is a project-wide typealias Media = VideoItem. That would make the alias official and push it into other files, which is the opposite of what I want. Another is to leave the alias and add a comment, but that doesn't help searching. Using the real name directly is the smallest change and leaves nothing to remember.

This is a compile-time-only rename, so runtime behaviour stays as it is. A few spots still deserve care. In onRestoreInstanceState, the getParcelable call passes the type as a generic argument and then casts with "as". Both have to change, or the code will reference an unresolved name.

The overrides matter most. showVideo takes a nullable VideoItem, and showRelatedVideos takes an ArrayList of VideoItem. Both implement VideoDetailView. An alias resolves to the same type, so the signatures already match the interface and keep matching after the rename. I should still glance at the interface declaration to confirm it uses VideoItem, and not some other class that happens to be named Media. The same applies to VideoDetailPresenter's loadComments, which receives the media property, and addComment, which receives postComment's media parameter. If they expect VideoItem, nothing changes there.

The intent extra and the saved-state key both stay "media". This matters because the key is a string, not the type name. Renaming the type must not tempt me into renaming those keys, or parcels saved by the old screen would stop restoring. The local parameter and property names stay "media" too. They don't collide with a type once the alias is gone.

Another thing to check is whether any other identifier in the file still uses the name Media, for example a stray cast or a lambda parameter type. With the alias removed, any leftover would fail to compile. So the build itself is the main check: it will flag any use site I miss. Beyond that, no new test is really needed. If I want to pin something down, it is that the screen still restores correctly, meaning the parcelable saved under "media" reloads the activity for the same video. Related videos and comments should also still populate after stats entries, as they do today. An existing UI or instrumentation test that opens the detail screen, rotates it and checks the title would cover that.